Every class that reacts to bus events implements one shared interface, yet its single callback goes by a different name in each class: getSupportedClasses, dispatch, dispatchOp, handleOpCodes, getSupportedOperations. One consistent interface name and method name are wanted so implementers are easy to read, find and override.

PlaylistItemPresenter implements ItemObserver and overrides getSupportedClasses(Class, Object, int). Despite that name, the method does more than list types. Its comment says op code -1 asks for the handled event types, while 0 and 1 deliver a removal or a progress update. So the name describes only one of its three uses. Other implementers override the same contract under other names, so a reader cannot tell that they are the same callback. I am renaming the interface to EventHandler and the method to handleEvent across all implementers. Picking one of the existing names would keep a misleading one. The signature and the op-code handling stay as they are.

The other implementers move together: GuideController, OfflineRefreshController, ElementsController including its super call, AutonavEndscreenPresenter, ControlsOverlayEventHandler and OfflineProjectionController. Comments that name the old method need updating too. Any callers of the old method names, probably in the event dispatcher, still need a look. A test should check that handleEvent with -1 still returns the same classes, and that 0 and 1 still route a removal and a progress update as before.